Fragments built on KBaseFragment are typed loosely. Subclasses cast the base view model by hand and mix property overrides with function overrides for the layout, view-model class and factory. KBaseFragment should take a type parameter for each fragment's view model, and every subclass should compile against it consistently. That way each fragment states its view-model type, and the hooks look the same in every fragment.

KBaseFragment is becoming generic over its view-model type, and its hooks are becoming plain functions: getLayoutId, getViewModelClass and getViewModelFactory. Some subclasses already override these as functions. Others, like GiftCardFormFragment, still override layoutId as a Kotlin property with a getter, and that no longer matches a function-based base. So in this fragment I give KBaseFragment the GiftCardViewModel type argument. I also turn the layoutId property override into a getLayoutId function that returns R.layout.e_gift_card_layout. The existing createViewModel hook, which returns GiftCardModule.provideViewModel(), stays as it is. I could keep properties in the base, but several fragments already override getViewModelFactory as a function, so functions are the common form.

Nullability matters here. Sibling fragments are dropping the nullable returns, such as Factory? and Class<out X?>, so the overrides probably must now return non-null types. Every other KBaseFragment subclass needs the same type argument and override style, and many are being changed the same way. A compile of all subclasses is the real check. A smoke test should confirm this fragment still inflates e_gift_card_layout and gets a GiftCardViewModel.